On the publish screen, picking a picture starts an upload in the background, but nothing stops the user from tapping publish before it finishes. The post then goes out without its picture. If the upload fails, the user is not told: the thumbnail and the delete button stay on screen as if the picture were attached. Publishing during an upload should be held off with a clear message. A failed upload should say so and leave the screen showing no picture. Late network replies after the screen is gone should not crash.

Right now, choosing a photo binds the local file into fabu_imgvpic, shows fabu_imgdele, and posts MUploadFile. strImgId is filled only in that request's onSuccess. The publish click checks the text and the tag label, then posts MInfoAdd with whatever strImgId holds at that moment. If the upload is still in flight, strImgId is empty, so the info is created without an image. The upload's onError is empty, so after a failure the preview and delete button still claim a picture is attached.

I'll keep a boolean, isUpload. It is set when the upload starts and cleared in onFinished, so success and error both reset it. The publish validation gets one more branch that shows "图片上传中，请稍候" and returns. I considered disabling the send button instead, but the existing checks already report problems with a toast, and a branch keeps the same pattern. In onError I show "图片上传失败", clear the preview drawable, hide fabu_imgdele and reset strImgId, which matches what the delete button leaves behind. Each callback that touches the UI gets an early return when getActivity() is null, because the fragment may already be detached when the reply lands. onFinished only flips the field, so it needs no guard.

The test should make the upload fail, then check the failure toast and that the delete button is GONE. It should then pick a photo and tap send before the upload completes, and expect the "please wait" toast. After waiting for strImgId to fill, sending again should succeed. The shared photo-picking helper needs splitting so a test can pick without waiting for the upload.